Several English UI labels read as clumsy or truncated text, for example "Go to set" on the product-area reminder, "Error report", "Inline terms", "Member selection" and "Type selection". They should read naturally: "Go to settings", "Report a problem", "Online terms", "Select member", "Select type". The tests that find views by these labels need to follow the new wording.

ProductTabTest opens the product tab. It takes the latest dialog, which is the first-show reminder pointing to the product area, and looks up a view with the text "Go to set" under the dialog's window decorView. It asserts that view exists, clicks it, and waits for SettingsActivity to start. Because the lookup matches on the visible string, the test depends on the wording. The label is being corrected to "Go to settings" in the string resources, and those edits probably live in files not in view here. After that, the old lookup would find nothing.

I am changing only the text this test looks for. The dialog structure, the click, and the SettingsActivity check stay the same. I could look the button up by view id instead, and that would make the test independent of wording. But these tests deliberately check what the user sees, so pinning the corrected label is part of the point. AboutConnectTest and EbMedicalQueryTest get the same kind of label update.